Each dialog shown from the video screen is tagged with a hard-coded fragment tag string, such as "pl.alretix.videopoint.tag.SPEED_DIALOG", typed inline wherever the dialog is shown. The same happens when the sleep dialog opens its custom sleep dialog. These tags should be defined once, next to each dialog, so that every call site uses the same value and a typo cannot silently give a dialog a different tag.

Right now VideoActivity shows SpeedDialog, SleepDialog, VideoDescriptionDialog and OutlineDialog with literal strings of the form "pl.alretix.videopoint.tag.…" passed to show(supportFragmentManager, …). SleepDialog does the same for CustomSleepDialog. Nothing ties a tag to its dialog class. Any code that later needs the dialog back, for example through findFragmentByTag, has to repeat the exact string, and a mismatch fails silently. I'll give each dialog a TAG in its companion object and pass that at every show call. I'd rather do this than collect all the tags in one shared constants file, because the tag then lives with the class it names, and callers in other files, like SleepDialog, can reach it the same way.

To keep behaviour the same, each TAG should probably hold exactly the string it replaces. A saved fragment state or an existing findFragmentByTag lookup could then still match. I still need to search the project for other uses of these literals and switch them too. The companion objects have to be added to SpeedDialog, SleepDialog, VideoDescriptionDialog, OutlineDialog and CustomSleepDialog. SpeedDialog and CustomSleepDialog already expose newInstance, so they probably have companions already. A small test could check each TAG against its old string, or check that a shown dialog can be found with findFragmentByTag(X.TAG).